RecyclerView adapters inflate their item layouts through a helper whose name, b_2.c, says nothing about what it does. Call sites are hard to read and to search. Item inflation should go through a descriptively named helper, with the same behaviour as today.

ColorAdapter's onCreateViewHolder builds a ShapeImageViewHolder from androidx.media3.datasource.cache.b_2.c(parent, R.layout.item_color, parent, false). It uses the fully qualified name inline, with no import. The arguments look like an inflate call: a parent whose context is used, a layout id, the parent as root, and false for attach-to-root. The name b_2.c hides that. The same pattern shows up in many adapters, including ColorPickerAdapter, UserListAdapter, GiftAdapter2, MessageAdapter, VideoAdapter and OfferAdapter. Some import b_2 and some qualify it inline, so this is a repo-wide rename rather than a local fix.

I will call DialogViewHelpers.inflateItem with exactly the same four arguments, so behaviour is unchanged, and add the import in place of the inline qualification. I am keeping the helper instead of inlining LayoutInflater at each site, because that keeps every call site consistent and the edit mechanical. Any remaining references to b_2.c, and callers that import it, still need a look. A test should confirm the inflated view is not attached to the parent.